Tapping commit on the add-feedback screen crashes the app if the feedback-type dictionary has not loaded yet, or if the selected type index is past the end of the loaded list. The screen should refuse the submission with the usual "pick a type" toast instead of crashing.

Right now `onViewClicked` refuses empty content, then rejects only `check < 0` with the `suggest_check` toast. After that it builds the feedback entity and calls `mData.get(check).getDictionaryValue()`. The comment there already admits the problem: this throws when the dictionary has not arrived yet, or when `check` is beyond the end of `mData`. A user who selected a type before the list refreshed, or who taps commit before the dictionary request returns, brings the activity down.

The simplest fix is to widen the existing guard to `check < 0 || check >= mData.size()`. That puts every invalid index through the same toast and early return, so the lookup below can only run with a valid index. I prefer this to wrapping the `get` in a try/catch or adding a separate empty-list check. It reuses the message the user already sees for "no type chosen", which fits these cases too.

The stale comment should then say the index was already validated. `mData` probably starts out empty rather than null, but I still need to confirm that, because a null list would still throw on `size()`.

A test should cover three cases. With an empty `mData` and `check` 0, commit shows the toast and never calls `addFeedbackPlatform`. With `check` equal to `mData.size()`, the result is the same. With a valid index, the feedback is sent as before.